The read-state cache that greys out titles of already-opened cards is called `ReadHistory2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate, so readers can't tell which history class to use. Rename it to something that describes its job, marking items as read and checking that mark for styling. Every card view holder and adapter that calls it should keep behaving exactly as before: the same items get marked on click, and the same titles show grey.

In this topic ask/answer holder the cache does two things. When the user taps the ask row, `markRead` records the content id and `mAsk` gets the `SkinTextView_999999` style. When the user taps the topic card, the same happens with the topic id and `mTopicCardTitle`. On bind, `contains4` decides whether each title starts out grey. Other holders rely on the same static methods: the common, Paike, discuss and small-subject ones, plus the hot-news adapter, which also calls `applyTitleStyle`. Nothing is wrong with the behaviour. The problem is the name `ReadHistory2`, which doesn't say what the class is for.

I'm renaming the class to `ReadMarkHistory` and leaving the method names as they are. Renaming `contains4` as well is tempting, since that name is also unclear. But it would spread the change into behaviour-level API across many callers, and a pure rename of the class is easier to review and to get right. The call sites change only in their import and class qualifier. The arguments, the order of the calls, and the text-appearance changes after them stay the same. The null check on `topicInfo` in bind also stays where it is, before the `contains4` lookup.

The class file in the cache package has to be renamed, and every importer has to be updated, including files I'm not editing by hand. A project-wide search for `ReadHistory2` should come back empty afterwards. If something refers to the class by its fully qualified name, such as keep rules or reflection, that probably needs a look too. For tests, I'd check that an id passed to `markRead` is then reported by `contains4`, and that an id never marked is not reported. That shows the rename kept the stored read state working.